The broadcast parcel trips screen still reaches the parcel service through the old constant-style `ApiClient.RATING_SERVICE_URL`. The rest of the app is moving to the field-style service URLs on `ApiClient`. Loading and accepting broadcast trips should use the same form, so service URL handling stays consistent.

Today `loadBroadcastTrips` calls the "parcel_trip/broadcastview" endpoint, and `acceptTrip` calls "parcel_trip/broadcastaccept". Both pass `ApiClient.RATING_SERVICE_URL` to `callApi`. Other screens now reference `ApiClient.ratingServiceUrl` for the same purpose. For example, the parcel daily history call and the passenger rating submission both do. Other services, such as `chatServiceUrl` and `adminServiceUrl`, follow the same lower-camel naming. I could keep an alias constant, but pointing this fragment at the same field as its neighbours avoids two names for one base URL. It also probably lets the old constant go away once nothing references it.

The change is only the URL argument in those two methods. Endpoint paths, the `1` argument on the view request, listeners and the driver-id parameter stay as they are. I still need to search the project for remaining `RATING_SERVICE_URL` uses. A check should confirm that both broadcast requests resolve to the same base URL as the parcel history request.